The hive detail test covers the hive's page and the hive tab's missing quit button. It does not check that tapping a hive's tip opens its introduction page, or that the page shows the hive's name, member count and introduction text. A regression there would go unnoticed, so the test should pin that flow down against what the server holds.

Right now the test opens the home's hive tab for a user who has not joined. It waits for "加入" and asserts there is no "退出". Nothing follows the tip, so the introduction page is never exercised. I'll extend this same test, not write a new one, because the tab page is already up with the server's hive loaded. I tap the tip with Ui.named(root, "tip_layout", 1). The index 1 probably picks the hive's row and not another tip. Then I take the next started activity from the application shadow and build it as a SingleFragmentActivity from that intent.

On the intro page I wait for "Hive intro member text 3 Cat hive", which carries the member count and the name. Then I look up "Hive intro text All about cats" directly. Both strings depend on the fake string resources and the seeded hive data, which still need a check. The class comment should also say that the tip opens the introduction.